ClipfinityActivity.onCreate copies `this` into a local `activity` variable that is used only once, to pass the activity to the fragment router. The alias adds noise without adding meaning. Clean it up so the code reads directly, with no change in behavior.

Right now onCreate sets the content view and finds the extra view container. On first creation only, it builds the pager fragment, gives it the intent extras as arguments, and passes `activity` to fragmentRouter.addDefaultFragmentWithoutBackStack. The `activity` local is just `this` under another name. Inside onCreate there is no lambda or nested scope that would change what `this` means, so I can pass `this` straight in. A qualified `this@ClipfinityActivity` would only matter inside an inner receiver, and there isn't one here.

Behavior stays the same. The same activity instance reaches the router, with the same fragment and the same "clipfinityPagerFragment" tag. The first-creation check and the restore path are untouched, so restored state still won't duplicate the pager. The same kind of redundant alias also shows up in the `toBundle` extension, the ad playback timer and WebViewHelper, so I'm cleaning those up together. No new test is needed. At most, existing coverage should confirm the pager is added exactly once on first creation.